With an empty database the main screen crashes. There are no tabs, so nothing is selected, and there is no visible fragment to take arguments from. Separately, when the navigation drawer is enabled, tapping the action-bar home icon restarts the home screen when it should open or close the drawer. The app should start cleanly with no content, and home should toggle the drawer.

Today getCurrentTabId reads getSupportActionBar().getSelectedTab().getTag() directly. When the database is empty and setupTabBar builds no tabs, getSelectedTab() returns null and that call throws. I'll return 0 early in that case. That matches the existing convention, which already returns 0 for a null tag or a non-numeric id. getFragmentArgs has the same weakness: it dereferences visibleFragment. I'll return null when there is no visible fragment. Callers of getFragmentArgs probably still need a look to make sure they tolerate null.

In onOptionsItemSelected, the helper always gets the item first, and its home handling restarts the main screen. The fallback that toggles the drawer only runs when the helper declines. So when home is pressed and showSettingsScreen is set, I'll skip the helper entirely and let result start false. That lets the existing drawer toggle run. Every other item, and home without the drawer, still reaches the helper first. Narrowing the condition is better than changing the helper's own behaviour, which other screens likely rely on. Tests should cover three things: an empty database with no tabs still launches, getCurrentTabId gives 0 then, and home with the drawer enabled toggles the drawer without restarting.